The FAQ branch of DashboardMenuListener copies the new FaqFragment into a redundant Fragment-typed local before handing it to the fragment transaction, and the file carries an import used only for that. This clutter should go without changing how the FAQ screen opens.

When the FAQ menu item is picked, the listener builds a bundle with type "v2", creates a FaqFragment, sets its arguments, then assigns it to homeFragment2, a local typed as Fragment. That local is used only once, as the argument to replace on R.id.content_frame. FaqFragment is probably already a Fragment subclass, so the widening does nothing. I can pass frag straight to replace and drop the androidx Fragment import, which nothing else in the file seems to need. I should still confirm that with a compile.

The transaction itself keeps reordering allowed, disallows the back stack, replaces content_frame and commits, so the behaviour should not change. I'm not adding a new abstraction for transactions, because this is a cleanup that removes temporaries. Other adapters get the same single-use-local cleanup, and MfuErrorListener drops its unused initialStep locals. The check is that tapping FAQ still shows FaqFragment with "v2" in its arguments and that Back does not return to the dashboard.